The catalogue share test only checks that the share intent carries some stream whose PDF holds the expected text. It never checks which file is offered, so the wrong file or folder could be shared without the test noticing. The test should confirm that sharing a product from the series grid offers exactly the catalogue PDF saved in the app's external files folder, at "CrestFitness/Catelogue/TREADMILLS_BOX SERIES.pdf", through the app's file provider. It should also check that PDF's own text. The grid screen now runs on the standard AppCompat activity with the app's product adapter and model, and the test should follow the grid as it is now.

At present `sharedPdfText(Activity)` waits for the next started activity and checks that it is `ACTION_SEND`. It then takes whatever `EXTRA_STREAM` URI it finds and opens that through the content resolver to pull the first page's text. Any URI that resolves to a readable PDF passes. The test never checks where the app wrote the catalogue or what it called it, and those are the things a user sees when the file lands in another app. I want the helper to take the expected relative path and build the file under `getExternalFilesDir("")`. It should derive the URI with `FileProvider.getUriForFile` and the "com.talvaza.crestfitnessapp.fileProvider" authority, and assert that this URI equals the shared extra. After that I read the text straight from the file on disk with `PdfReader(pdf.getPath())`. The text check then covers the file actually written at that path, and it no longer depends on how the resolver serves the stream.

There is one trap here. FileProvider keeps its parsed path roots in a static cache, `sCache`, keyed by authority. Under Robolectric each test gets a fresh application, and probably a different external files folder. A root cached by an earlier test would then point at a stale folder, and `getUriForFile` would fail or build a URI that doesn't match. So I clear that static map through `ReflectionHelpers` before computing the expected URI. I keep the `Screens.waitFor` polling, because the PDF is built off the main thread.

`SubCChildProduct` now extends `AppCompatActivity` and fills the grid with `PCChildProductAdapter` and `PCChildModel` instead of the classes it used before. The products in the grid probably come in a different order, or there are fewer of them. Position 5 may no longer exist, or may hold a different item. I'll tap the share button at position 2 and expect "ALTRA SERIES" on the page, together with the "TREADMILLS/BOX SERIES" heading. The file name replaces the slash in the category and series with an underscore, so the expected path pins down that naming too. The new bill tests are separate and don't touch this helper, but any other caller of `sharedPdfText` needs a look, since its signature gains the path argument.

The test should pin down four things. The share action is `ACTION_SEND`. The stream URI is exactly the file-provider URI of the named file under external files. That file exists and can be parsed. Its first page holds both the series heading and the tapped product's name.